The interval syncer still builds its read request from the old metric proto, a char-sequence scope provider and a generic read spec. The downloader and helper methods now work with a class-keyed data type, a data origin and a read-records request. The syncer needs to build the request in the new form so reading data that starts inside an interval keeps compiling and behaving the same.

In the method that reads data starting inside an interval, the syncer takes `fitDataMapping.metricType` and pulls its `proto` to key the read. It wraps the package name via `AmbientMode$AmbientCallback.m` into a `CharSequenceScopeProvider`, then calls `AmbientMode$AmbientCallback.n` to get a `DataReadSpec` for `ahpDownloader.readData`. The helpers and the downloader probably now return and accept different types, a `DataOrigin` and a `ReadRecordsRequest`, with the data type identified by a `KClass` exposed as `dataTypeKey`. So the local types here no longer line up. I'll retype the three locals and switch to `dataType.dataTypeKey` rather than bolting on a conversion layer. That way the syncer speaks the downloader's vocabulary directly.

I keep the rest as is: the `TimeRangeFilter.between` window, the `SingleScope` wrapper, the `true` flag, and the chunk choice. That choice is `minChunkSize` when `DataType2.isSeries` holds and `maxChunkSize` otherwise, with the optional token passed as null when absent. `SingleScope` now receives a `DataOrigin`, so its constructor and the signatures of `m`, `n` and `readData` still need a look. A test should check that series types use the min chunk size and others the max, that the origin carries the app's package name, and that an empty optional yields a null token.